After a payment, the booking status screen keeps polling even once the booking has clearly succeeded or failed. Every update also stacks another status view on top of the old ones. Once a final result arrives, polling should stop, and the screen should show only the latest status.

Right now the status stream runs `parkingService.getBookingStatus(reservation)` through `flatMapSingle` on every tick, with a 15-second `timeout`. Nothing ends the stream when the result is terminal, so we keep calling the service after `Status.SUCCESS` or `Status.FAILED`. The timeout can probably still fire after we already have a final answer. I'll use `takeUntil` with a predicate on those two statuses. It lets the terminal value through to the subscriber and then completes. `takeWhile` would drop that final emission, and filtering downstream would still leave the polling alive. The `takeUntil` goes before `timeout`, so a completed stream can no longer time out.

The fragment code calls `add` on `R.id.status_container`, and its comment even says each update stacks on the previous one. Switching to `replace` keeps only the current status fragment. The `isDestroyed`/`isStateSaved` guard stays as it is, and I'll rewrite the comment to match. A test should check that no more status requests go out after SUCCESS or FAILED. It should also check that the container holds a single fragment after several updates.